For VN accounts, the order confirmation frame after a trading-PIN order (UO8) shows the wrong figures, or none at all. The stock row shows the product type instead of the stock code. The amount shows the net figure with fees in it, not the order's value. The total carries the fees. Row labels can overwrite the values. A confirmation that arrives before its view exists never reaches the list. Users need to see the account, stock, quantity, price, value, charges and consideration before they confirm. The ticket's best ask and bid should also match the first levels of the sell and buy queues.

Today the VN order test checks that a confirmation appears, along with the order's price, volume and UO8 request. It never looks at what the confirmation says. The confirmation values come from onTotalsComputed in the VN Order. That method copies totalFees into total and netAmount into amount. So the amount row shows the net figure with fees already in it, and the total shows only the fees. estCharges and estConsideration are set from totalFees and netAmount, and those are what the charges and consideration headers read. I'll make total the net amount and amount the value before fees. For a buy that is netAmount minus totalFees, and for a sell it is netAmount plus totalFees. When netAmount is 0.0, meaning nothing has been computed yet, amount stays 0 rather than becoming a bare fee figure.

Some of the wrong output is in the rows, not the figures. TicketConfirmRow case 512 prints productType where the stock code belongs, so it should print stockCode. In UiTask, CONFIRM_TAPE writes the row's label into rowViews.value, which erases the value it just showed. The label text belongs in rowViews.title. There is also a timing problem in TicketConfirmFragment. When the confirmation comes back before onCreateView builds the ExpandableQuoteAdapter, the new adapter starts empty. Calling syncQuoteToAdapter right after setAdapter hands it the order that is already there. I prefer this to waiting for the next update, because none may ever come.

The test should pin what a user actually reads, using the flattened texts of the confirmation view. The account line should show account.accountNo followed by LBL_CLIENT_NAME. The order line should read SHB, 500, and the chosen price. Then three numbers: LBL_AMOUNT should equal 500 times the price within 0.05, LBL_EST_CHARGES should be positive, and LBL_CONSIDERATION should equal the amount plus the charges. That last check assumes this order is a buy. A sell has the opposite sign in the formula, and a separate sell case would probably be needed to cover it. Values can arrive late, so I'll poll with ProgramStarter.until for up to 30000 ms before asserting, and include the full text in each failure message.

Before placing the order, I'll also check that the ticket's best-price captions match the depth. LBL_ASK should equal the first LBL_QUEUE_SELL level, and LBL_BID the first LBL_QUEUE_BUY level, within 1e-9. This catches a swapped side in the quote display, which would otherwise go unnoticed. I'll wait with the same polling until all four captions hold numbers.